Uploading a file through the shared upload helper (SystemUtil.sendDataAndFile) produces a multipart body that never ends with the closing boundary. Servers that parse multipart strictly may reject the upload or treat it as incomplete, so features like avatar upload are unreliable. The helper should also stop leaking the file stream, the output stream and the connection, even when reading fails. The upload should send a well-formed request and return the server's response data.

Right now the upload helper writes the file part, then a line break, then twoHyphens + boundary + end. That string is an ordinary part delimiter. The closing delimiter needs a trailing "--" after the boundary, so the body never properly ends. I'll emit twoHyphens + boundary + twoHyphens + end for the final delimiter. There is only one file part, so I won't restructure how parts are written. Resource handling is weak too. The file read loop closes fis only on the normal path, so an IOException while reading leaks the input stream. I'll put the loop in a try/finally that closes fis. In the outer finally, which already cleans something up and logs through printException, I'll also close ds when it is non-null and disconnect con. The null checks matter because the exception may happen before either one is assigned.

For a test, I'll write a small temp file, put its File object under "file" and the server URL under "url" in an empty AbstractCommonData, and call sendDataAndFile. I'll assert that the result is non-null and that status is "1". The test server probably needs to accept only properly terminated multipart bodies before this test catches a regression, so I'll check that it does.